The Violet Reaver dual-dagger passives have their tuning hardcoded, so server owners and modpack makers cannot rebalance them. These numbers should come from the mod's common config, the way the umbral settings already do: the Soul Rend execute threshold and damage multiplier, the rent reset window, how many stacks a proc needs, the minimum and maximum of the proc's random bonus damage, and the speed reward's duration and amplifier. With an untouched config, behaviour must stay exactly as it is now. Edited values must take effect on a real dual-dagger hit.

Right now VioletReaverHandler hardcodes all of its tuning. If the target's health over max health is at or below 0.30, the damage is multiplied by 1.35 and a few particles spawn. The rent stack count and the last-hit tick live in the target's persistent data. Stacks drop to zero when more than 30 ticks have passed since the last hit. While stacks are below 4, a hit adds one and refreshes the timestamp. Otherwise the proc adds 4.0 plus a random float times 2.0 as flat bonus damage, gives the player speed for 30 ticks at amplifier 1, and resets the stacks.

None of this can be changed without rebuilding the mod. GWConfig already exposes validated common config values such as UMBRAL_DURATION and UMBRAL_COOLDOWN, so the fix is to add matching entries for the violet values and read them at the point of use. I will not cache them in static fields at class load. Reading `.get()` on each hit means a reloaded config takes effect, and the test relies on that after it restarts the host with an edited file. The threshold and multiplier are doubles in the spec, so I convert them with floatValue() to keep the float arithmetic. The duration, stack count, speed duration and amplifier are ints and pass straight through.

For the bonus damage I keep the same shape: min plus a random float times (max minus min). That gives the old 4.0 to just under 6.0 with defaults of 4 and 6. One edge case is a config where max is below min. The result then runs downward from min, which is odd but harmless. Ideally the config ranges keep both values at or above zero. Whether to add a cross-check is worth a look in GWConfig, but this handler should not clamp silently. The bonus is still added after the execute multiplier, so it is never scaled by it. I update the comments to say the defaults rather than state fixed numbers.

Edge cases I want to keep. The comparison stays strictly greater than the window, so a hit landing exactly at the window's edge still keeps its stacks. A required stack count of 0 would make every hit a proc, which is a reasonable reading. The missing-key comment still holds, since a fresh target reads 0 for its last hit and so exceeds any window once the game tick passes it. The proc still does not refresh the timestamp.

The same pattern applies to the Precursor spear and the Plague mace in the other handlers and in the item class, where the spear's charge cap drives the tooltip. Those changes are in the same spirit. The GWConfig spec needs the new violet keys, with comments and ranges, so that the written config file shows them. The key names should probably follow the `violetLowHealthThreshold` style the test edits.

The test should prove that a value edited in the file reaches behaviour, not just the getter. It sets the threshold to 0.8 and the multiplier to 3.0, then has a player holding two violet daggers hit a target at 40 of 100 health. Under the default 0.3 threshold no execute would happen. With the edit, the target should lose three times the player's attack damage. The target is fresh, so a single hit builds a stack and cannot proc, and the bonus damage does not disturb the expected value.